Title bars across the app are sized by passing a bare -1 as the width to TitleView.setSize. Readers have to know that -1 means "match parent". I want every call site to say plainly that the title bar fills its parent's width, with no change in behaviour.

In QueDetailActivity, the title bar set up in onCreate calls titleView.setSize(-1, menuHeight). The -1 works only because it matches the framework's MATCH_PARENT value. Nothing in the call tells a reader that, and a future change to TitleView's sizing could easily misread it as an error sentinel. The same pattern shows up in the other activities and fragments that build a TitleView, so this should be fixed everywhere at once rather than only here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. It holds the same value, so the sizing behaviour is identical. I'd rather not add a project-local constant that shadows a framework one. This file doesn't import android.view.ViewGroup yet, so I need to add that import. Files that already import a LayoutParams class can use the short form instead. No new test is needed, because the title bar should render exactly as it does now at full width.